The request callbacks have opaque method names: `a` for success and `b` for failure. Screens like the weather IP lookup chain override them, and the names don't say which outcome is which. The callback contract should have readable success and failure names so the weather lookup and its fallbacks are clear and hard to wire wrongly.

Today WeatherIpCallback overrides `a(code, status, data)`. That method parses the body and pulls the "ip" value, which becomes the text "null" when the key is missing and is still passed on. It also overrides `b(code, msg)`, which falls back to `ConsumerApi.getWeatherIp2` with a WeatherIpFallbackCallback. Nothing in the names tells a reader which method is the success path. That is how a fallback could get hooked to the wrong one.

I'm giving the callback type descriptive methods, `onSuccess` and `onFailure`, and renaming the overrides to match, each still calling super first. I'm not wrapping the old names in adapters, because two sets of names would keep the confusion alive. This means every subclass has to move at the same time. That includes WeatherIpFallbackCallback, WeatherIp3Callback, FeedBackAct and any other screen that extends ApiCallback. Any that still use `a`/`b` or the old import probably need a look. Behaviour stays the same. Tests should pin down three things: success still loads the city weather by the parsed ip, failure still walks the fallback chain, and a failure still reaches the `onError`/`onFail` hooks.